The listener and adapter classes shared by the text editor and the photo editor have names that say nothing, or say the wrong thing, about what they do. FirstTabClick through FourthTabClick don't say which tab they open. ReplaceConfirmListener is wired to the flip button, and ItemDeleteListener to the effect/change button. AdCloseListener2 and KeyPartB give no hint of their purpose. Anyone reading the wiring in TextEditActivity has to open each class to learn which icon does what. I want every one of these classes named for the job it does, with no change in behaviour for either activity.

In TextEditActivity's setup, each tab icon gets a listener built from the activity. iconFour gets FirstTabClick, iconFive gets SecondTabClick, iconThree gets ThirdTabClick and iconTwo gets FourthTabClick. These ordinal names don't match the icon order and don't say which panel opens. The class docs settle it. The current ThirdTabClick is the text-colour tab: it highlights iconThree and shows colorGrid with a ColorOptionAdapter. FourthTabClick is the font tab: it highlights iconTwo and shows fontGrid with a FontAdapter. FirstTabClick goes on the back-colour icon and SecondTabClick on the shadow icon in PhotoEditorActivity, so those are the background-colour and shadow tabs.

The item dialog has the same problem, and it is worse. The flip button gets ReplaceConfirmListener, and btnChange gets ItemDeleteListener, which is also wired to a button called deleteButton in PhotoEditorActivity. Those names invite someone to "fix" the wrong thing. The interstitial listener AdCloseListener2 probably reloads the ad after it closes. The field keyPartB is typed KeyPartB, which is unclear; since it stands beside the shadow controls, it is probably the shadow-colour grid's adapter.

These classes serve both activities. Each has one constructor taking PhotoEditorActivity and one taking TextEditActivity, and onClick branches on which one is set. So each must be renamed once, at the class, and every construction site in both activities updated together. The one-class-per-tab shape is clumsy, and folding the four tab listeners into a single listener with a tab index is tempting. I won't do that here: it would change control flow in two activities at once, and the goal is only readable wiring.

The new names are BackColorTabClick, ShadowTabClick, TextColorTabClick, FontTabClick, FlipClickListener, EffectClickListener, AdReloadListener and ShadowColorAdapter. Each class's doc comment and its TextEditActivity-branch comment move with it. In PhotoEditorActivity, FrameClickListener on the texture thumbnails becomes TextureClickListener, and DialogCloseListener on the replace button becomes PhotoPickClickListener. I'm leaving field names such as keyPartB and keyPartD alone to keep the change focused; only the field's type changes.

The hazard is a rename that also moves behaviour. Version control may pair an old file with a different new one. The old FourthTabClick file, for example, may appear to turn into TextColorTabClick, with its body edited from font to text colour. What matters is that each icon's effect is unchanged. iconThree must still highlight itself and show colorGrid. iconTwo must still highlight itself and show fontGrid with a fresh FontAdapter. iconFour and iconFive must keep their background and shadow behaviour. In each case linkLayout and boldLayout must stay as they are now. I also need to check that no reflection, manifest or layout reference uses the old class names. That is unlikely for package-private listeners, but it still needs a look.

A test should tap each of iconTwo through iconFive in TextEditActivity and in PhotoEditorActivity. It should then assert which icon carries the backpintpaint highlight, which grid is visible and which adapter that grid holds. It should also check that the flip and effect buttons in the item dialog still flip and apply effects, and that the interstitial still reloads after it closes.